On the online (webcast) application detail screen, tapping refuse or accept shows "正在处理中..." only as a passing message. There is no proper in-progress indicator while the request runs. Users should see a progress indicator during processing, so they know the action is underway and don't tap again.

In `refuse()` and `accept()`, the presenter calls `mOnlineDetailView.showMessage("正在处理中...")` before posting `webCastApplyId` to the refuse or agree endpoint through `HttpManager.doPostForm`. A message like that is probably a toast-style notice that disappears, so it doesn't cover the time the request is in flight. The view interface appears to offer `showProgress`, which fits a "processing" state better. I'll switch both calls to it and keep the same text. Keeping the text means the wording users already see stays the same.

I still need to check that the `RxCallback` handlers in both methods dismiss the progress on success and on failure. The `false` passed to `RxCallback` probably turns off its own loading UI, so the presenter has to manage it. Otherwise the indicator could stay on screen after an error.

A test should verify that each action calls `showProgress` with this text before the request starts. It should also verify that the progress is hidden once the callback finishes, whether the request succeeds or fails.